In the order list, tapping like or unlike sometimes updates the wrong order. When a row is scrolled or rebound while the request is still running, the server's response lands on whatever order the row is now showing. The wrong card gets the like/unlike state and count, and the refresh event carries that wrong order. The original order keeps its stale state. The result of a like or unlike request should always apply to the order that was tapped, however the list moves before the response arrives.

In OrderViewBinder, the like and unlike click handlers build a request with mItem.getOrderId() and enqueue orderLike with an ActivityCallback. Inside onData, the callback reads mItem again when it calls setSetLike/setSetUnlike and setOrderLike/setOrderUnlike. It reads it once more when it posts OrderStatusRefrshEvent. mItem is a field of the binder, so the callback sees its value at response time, not at click time. Binders in a recycling list probably get rebound to other data. If that happens before the response, the returned status and lastTotal get written onto a different ESOrder, and the event names the wrong order.

The simplest fix is to capture mItem in a final local, item, right before enqueueing. The callback then updates and posts that local instead. The request body already reads mItem at click time, so the captured item matches the order_id that was sent. I keep position as it is. The lines here don't show whether it is a final parameter or a field, and that still needs a look: if it is a field it has the same staleness problem. Other options include cancelling the call on rebind, or checking the order id in the response against the current item. Both need more plumbing and would drop a result the user did ask for. Capturing the object keeps the data model correct even if the row now shows something else. The lastTotal comment still holds, since the count is set as an absolute value.

Both handlers need the same treatment. A test should click like, rebind the binder to a second order, then deliver the response. It should check that only the first order's setLike and orderLike change, and that the posted event carries the first order.